The duel Settings menu is supposed to have a red glass-pane border around its buttons. On older servers that still use numeric block data values, the border shows up black instead. It should be red there too, matching the intended look and the menu on newer servers. Only the colour of the border panes should change. Which slots are filled, the button positions, the empty gaps between buttons, the menu title and its size should all stay exactly as they are, so the menu keeps working the same way for players.

The Settings menu is a 27-slot inventory titled with the gold bold "Settings" string. The code fills every slot outside 10 to 16 with a glass pane. Each pane is built as an ItemStack from DaltaNor.getMaterialCM(XMaterial.RED_STAINED_GLASS_PANE), with an amount of 1 and a durability of (short) 15. Slots 10, 12, 14 and 16 then get the buttons, starting with a NAME_TAG duel button, and 11, 13 and 15 stay empty. That matches the comment above the block.

The colour problem comes from that durability argument. Before the flattening, stained glass panes were one material, and the data value chose the colour. In that scheme 15 is black and 14 is red. getMaterialCM probably resolves RED_STAINED_GLASS_PANE to the generic legacy stained-glass-pane material on old servers, so the short is the only thing that sets the colour there, and 15 makes it black. On flattened versions the material itself is already red, and the durability on a pane is most likely ignored, which would explain why the bug shows up only on legacy servers. I still want to confirm what getMaterialCM actually returns on each version rather than assume it.

The fix is to pass (short) 14 instead of 15 for every pane. There are twenty setItem calls in this block, covering slots 0 through 3, 5 through 9, 17 through 26, and slot 4, which sits at the end out of order. All of them need the same value, or one pane stays black. I am keeping the slot list, the constructor shape and the material lookup as they are, so the layout and the click handling that probably depends on slot numbers are not touched.

The repeated code suggests a loop over the border slots or a shared pane ItemStack. I could also build the item through XMaterial's own item parsing, which might set the legacy data value by itself. Both would be tidier, but they widen a colour fix into a refactor. The XMaterial route also relies on behaviour I have not checked against getMaterialCM. A one-value correction keeps the risk low and is easy to review. Tidying the block can be a separate change.

Other menus in the project may build red panes with the same (short) 15. Those need a search, because they would show the same black border on legacy servers, and I should decide whether to fix them here too. If any listener identifies border panes by material plus durability rather than by slot, it would also need updating to 14. I need to check the click handler for this inventory to rule that out. Nothing else should need to change, since the title string, the size and the button items stay the same.

A test on a legacy server should open the Settings menu and confirm that every slot in 0 to 9 and 17 to 26 holds a red pane with data value 14. Slots 11, 13 and 15 should still be empty, and the four buttons should still be at 10, 12, 14 and 16. The same check on a modern server should show red panes and an unchanged layout. Clicking a pane and each button should behave as before, which confirms that the data value change did not break any item matching.